The code that writes the clear attributes to a tag wraps the attribute SEQUENCE in an extra bare block that serves no purpose. It makes the method harder to read. I want it flattened, with the encoded output unchanged, as part of a wider readability cleanup.

Right now the method writes the serial and then opens an anonymous brace block. Inside it, it adds a constrained field with tag id 48 and loops over FAttrs from 0 to c, which is the count minus one. For each attribute it adds a child tag and calls the attribute's saveToTag with it. The block declares no locals of its own, since subTag, attrTag, c and i all come from outside. So the braces only add an indentation level and a trailing blank line. They probably remain from a time when the SEQUENCE was written only under some condition, which the comment now rules out. I'm removing the block and leaving the existing statements in place, so control flow stays the same. I'm not restructuring the do/while into a for loop, to keep the risk minimal.

The edge case that matters is an empty FAttrs. Then c is -1, the loop is skipped, and an empty SEQUENCE is still written, as the comment requires for loadFromTag. A test should pin the encoded bytes for zero, one and several attributes, and check that a save followed by a load round-trips.